Swiping on the back handle of the border view can close the panel more than once per gesture. Once the finger moves more than the threshold, every further move event calls the back callback, and lifting the finger calls it again. The back action should fire exactly once per touch gesture, whether it comes from a swipe past the threshold or from a plain tap.

Right now the touch listener on the back handle records the Y position on ACTION_DOWN. On each ACTION_MOVE it compares the distance against mTouchSlop (50) in either direction and calls listener.onBack() whenever Math.abs(dy) exceeds it. Nothing remembers that it already fired. A single drag therefore produces a burst of onBack calls, and ACTION_UP adds one more, because it calls onBack unconditionally so that a tap closes the panel. Repeated close or back handling is the likely cause of the misbehaviour.

I'll add a per-gesture boolean, mBackFired. It is cleared on ACTION_DOWN and set just before calling onBack in the move branch. The move branch only fires while the flag is false, and ACTION_UP only fires while it is still false. A swipe then fires once mid-gesture, and a tap still fires on release. I'm keeping the slop check and the fire-on-either-direction behaviour, and I'm updating the comment to match. ACTION_CANCEL has no branch in this switch, so the cancel case the existing comment mentions still needs a look, and I'm not changing that here. A test should send DOWN, several MOVEs beyond 50 px, then UP, and expect one onBack. DOWN then UP should also give one. A second gesture after a swipe should fire again, which confirms the reset on DOWN.